The deserialization handlers in this package take a project-local JsonReader node type, though they work with Simple XML streams. That makes them incompatible with code built on Simple's own node API. Their public signatures should accept Simple's InputNode so callers can pass stream nodes directly.

DeserializingHandler implements ContentDeserializer, and both its deserialize and serialize methods take a JsonReader. They only call getName on it and then pass the result through nameMapper.resolve. Related classes are moving to the Simple XML stream types: TreeCollectionDeserializer now takes InputNode and uses getNext in place of nextSibling, ArgumentResolver's AttributeMap is typed on InputNode, and XmlWriter uses Format, Mode and NodeException. The ContentDeserializer interface probably changes the same way, so this class has to match or it will not compile.

Because only getName is used, I can swap the parameter type to org.simpleframework.xml.stream.InputNode and add the import, leaving the body alone. Keeping a JsonReader adapter would add a second node abstraction for no benefit. Both paths should keep sharing the same name mapping and lookup. A test should check that a node's name resolves to the same entry through deserialize and through serialize.